In the messages tests, every activity launch spells out its class twice: once as the activity type and again inside a separately built intent for the same class. This repetition is noisy and error-prone, because the two can drift apart. A test that just wants a plain launch should be able to name the activity once and get it opened with a default intent.

Right now listStates opens MessageChooseRoomActivity and MessageIntelligentActivity through open(Class, intent(Class)). Each call repeats the class literal, and the intent built by intent(...) carries nothing beyond the component. The test base, probably MeTestCase, exposes only the two-argument form, so callers have no choice. I want a single-argument open(Class) that builds the default intent itself and delegates to the existing two-argument version. That keeps one launch path, so lifecycle handling and whatever bookkeeping nextStarted relies on stay unchanged. I'll keep the two-argument overload for tests that need extras or flags rather than removing it.

Every plain launch in this test then goes through the new overload. Other test files probably have the same pattern and should be checked and moved over too, but only where the intent really is the default one. Anything that adds extras must stay on the explicit form, or it will silently lose data. Behaviour should not change at all, so the existing assertions still pin it down. These include the no_login and no_data visibility checks, the empty-list tips text, the LoginTransitionActivity redirect, and the 10-item count holding after loadMore. No new test is needed beyond those assertions passing as before.